In ResultSubscriber2, the two failure callbacks of the re-login subscription name their local variable `ativity`, a misspelling of "activity". It reads like a mistake and makes the code harder to search and review. Please correct the spelling without changing any behaviour.

Inside the nested ResultSubscriber2<BaseResult<User>>, both handleError and handleFail do the same thing. Each fetches the top activity from ActivityStack.getInstance().getTopActivity(). If that activity is non-null and not finishing, it calls LoginActivity.start with it. Both methods hold it in a local called `ativity`. The name is only a typo. Nothing outside each method body can see a local, so renaming it to `activity` touches just those two blocks. The rename does need a check that no other `activity` variable in the enclosing scope would be shadowed or clash. In the surrounding subscribe chain that looks unlikely, but I still need to confirm it.

I am keeping this a pure rename. I am not pulling the duplicated three lines into a shared helper, even though the repetition invites it. That would change structure beyond what was asked and mix a refactor into a spelling fix. The null check and the isFinishing guard stay exactly as they are. Behaviour does not change, so there is no new test to write. Compiling and running the existing paths that hit the re-login failure branches is enough.